The handler for the result of the `user.mobileVerify` call has a name, `MobileBindResultHandler22`, that says nothing of what it does. It should carry a name that matches the verify step it serves, so readers of the mobile-change flow can follow it. Behaviour must not change.

In `MobileChangeActivity`, `requestMobileVerify` builds an `ApiRequest` for `user.mobileVerify` with the checkcode. It passes an `UpdateCheckTask` a `MobileBindResultHandler22` built from the activity and the new mobile. The odd suffix is unclear, and "bind" fits the request poorly. The class Javadoc speaks of a mobile-bind response, but the only call site I'm changing is the verify request. So I'm renaming the class to `MobileVerifyResultHandler` and keeping its fields and its constructor signature (activity, mobile). I'm not adding a new handler beside it, since that would leave two near-identical classes.

The rename moves the class file and means updating the import and the constructor call here. It also means updating `BindSuccessDialogListener2`, whose `owner` field and constructor take the handler type. I still need to search the project for any other reference to the old name. The Javadoc may also want its wording brought in line. There is no logic to test. A compile plus a check that a verify response still reaches the same success dialog and failure toast is enough.